ClickAction, like several other callback classes in the app, does its null checks and returns its Unit result through short, cryptic helper names: a3.Intrinsics.e and M2.Unit.a. Other classes reach the same helpers under yet other names, such as a3.j_2.e and M2.j_2.a. Nobody can tell at a glance what these calls do, and the naming differs from file to file. I want these classes to use the standard Kotlin runtime names for the parameter null check and the Unit singleton, so the handlers read plainly and match each other. Behaviour must not change.

ClickAction picks its work by kind. Kind 0 null-checks the view model and the search-state delegate, sets the search state to a fresh K0.y_2(6, 0L, ""), then calls clearSearch. Kinds 1 and 2 null-check the delegate and the view model, set the delegate to TRUE and hide the sheet. Each branch returns M2.Unit.a. The checks go through a3.Intrinsics.e. Judging by the name strings passed in, it is probably a non-null parameter assertion, and M2.Unit.a is probably the Unit instance. The names say nothing, and sibling classes such as AppOpenHandler and ExtensionActionHandler use a3.j_2.e and M2.j_2.a for the same roles.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both. I could keep the local aliases and only add comments. That would leave two names for one concept across the codebase, and readers would still have to trace each alias. The standard names say what the code does and match what the other handlers are moving to. I keep the message strings exactly as they are, "$mainViewModel", "$searchState$delegate" and so on, so any failure text stays the same. Kind 2 keeps "$showHiddenTable$delegate" even though it runs the same steps as kind 1. The order of calls also stays the same: kind 0 still writes the state before calling clearSearch.

Before relying on this, I should confirm that the old helpers really throw the same way checkNotNullParameter does and that M2.Unit.a is the same singleton. If callers compare the result by identity, a different Unit would break them. The other handler classes need the same treatment, and any import of the old aliases should go once nothing uses them. A test should run each kind, assert that the result is Unit.INSTANCE and that the state and view-model effects happen, and check that a null dependency throws with the same parameter name.